Saving a report group table currently hides database errors. If the insert or update fails, the save still returns normally, and the caller copies a table ID back as though it succeeded. A failed save should surface as an error to the caller, not as a silent success.

Right now `create` catches any exception from the `DBTransactionHandler.doDBTransaction` calls, prints the stack trace, and returns `vo` anyway. Its own comment says that after a failed insert the vo still carries the generated key. The caller near line 195 builds a table VO via `getTableVo`, calls `create`, and copies `getRptGroupTableSK().intValue()` into `vo.setTableID`. So a failed insert yields a table ID for a row that may not exist. I keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. An unchecked exception leaves the method signatures alone, so callers need no new `throws` clauses. Checked exceptions would ripple through every call site, and some callers probably still need a look to decide how they handle the failure.

The caller needs no code change, only a corrected comment: once `create` throws, `setTableID` runs only after a successful insert. The `Long`-to-`int` narrowing concern remains as before. A test should force `doDBTransaction` to fail and assert that `create` throws a `RuntimeException` with the original cause, and that the caller never sets a table ID.